Callbacks across the payment, link and navigation UI code are typed as a custom `Gk.a_2` zero-argument action interface. Plain Kotlin lambdas and `Function0` values cannot be passed where it is expected without wrapping. These call sites should take the standard `Function0` type, so callers and tests can pass ordinary lambdas.

Today, parameters and fields such as `StatusContent.content`'s onClick, `ContentScreen.hide`, `ComposeRetainedLambda.modifier` and `LinkButtonLambda.onClick` are declared as `Gk.a_2`. Casts like the `content` cast in `TextFieldPassthrough` and the one in `PaymentSuspendLambda` also target `Gk.a_2`. Tests therefore build callbacks with `Gk.a_2 { }` SAM constructors. `ThunkAction` implements both `() -> Any?` and `Gk.a_2`. That suggests the custom interface duplicates `Function0` and exists only to satisfy these signatures. Adding adapters would keep two parallel types alive, so I retype everything to `kotlin.jvm.functions.Function0` instead.

Implementers like `FocusSearchThunk` and `DeferredTask` switch their interface to `Function0`, and `ThunkAction` drops the redundant one. Every cast must change along with the declarations. A value built as a lambda will not pass a leftover `Gk.a_2` cast, so the remaining casts still need a sweep. The test should show a bare `{ }` lambda flowing through `TextFieldPassthrough` kind 2 and still emitting "Status".